The app graph has no binding for DeepLinkIntentFactory or EGWebViewLauncher, so screens that need them can't be built. Links the app opens itself should reach their screens through the deep-link router. Web pages, including merchandising pages, should open in the app's web view screen.

AppModule binds many app-wide services, such as SearchSuggestionVMProvider, but neither DeepLinkIntentFactory nor EGWebViewLauncher. Anything that injects either one cannot be resolved from the graph. I'll add a provider for each. DeepLinkIntentFactoryImpl has no injectable constructor, so I'll construct it directly. EGWebViewLauncherImpl has an @Inject constructor, so I'll take it as a parameter and return it as the interface, the same pattern as the search suggestion binding. The factory is stateless and the launcher builds intents per call, so neither needs a scope. AppComponent also needs a deepLinkIntentFactory() accessor, so code outside injection and tests can reach the factory.

The test should pin down the whole path. It gets the factory from the application's component and creates an intent for "ltmn://trips/t-1" with openExternally false. It checks that the intent targets DeepLinkRouterActivity. It then runs the router, starts PhoneLaunchActivity from the next started intent, and asserts that the selected tab is TRIPS. The web view launcher goes untested here.